The app can list installed third-party packages, but it cannot tell which of them integrate the box SDK. That SDK is recognised by the activity com.c3733.sdk.SDKActivity. We need a way to list only the installed apps that contain that activity, so that only SDK-enabled games are shown and acted on.

PackageUtils already has getInstalledThirdPartyPackages. It walks getInstalledPackages(0) and keeps each entry whose applicationInfo is null or does not have FLAG_SYSTEM set. Flags passed as 0 mean activities are not loaded into each PackageInfo. So finding out whether an app ships the SDK activity takes a per-package check.

I'll start from the third-party list and, for each package, ask getActivityInfo for a ComponentName made from the package name and "com.c3733.sdk.SDKActivity". A NameNotFoundException means the activity is absent, and I skip that package. I catch Exception broadly, so any lookup failure also just excludes the package. Querying once with GET_ACTIVITIES and scanning every activity array would be possible, but it pulls far more data across the binder. A targeted lookup is cheaper. ComponentName needs a new import.

Tests should cover three cases. An app declaring the activity is included. An app without it is excluded. A system app is excluded even if it has the activity.